In DDNSHelper, the loop that reads devices from the DDNS SOAP response stores the device name in a local called `name1`. That name tells a reader nothing. It should be renamed to match the `devname` field it fills, with no change in behaviour, so the code reads consistently with the other cleanups in the project.

The loop runs over the SOAP result properties starting at index 1. For each item it reads `devname`, `domainName` and `port`. If the name comes back as the literal "anyType{}", it falls back to `device.url`. Then it assigns the value to `device.devname`. The local holding the name is `name1`. The suffix suggests a leftover from an earlier draft and says nothing about what the variable holds. The other listing loop in DDNSHelper already calls the same value `devName`, so I'm using that name here too. A name like `name` would be more generic and would clash in spirit with `loginUserName`.

This is a pure local rename inside one loop body, so it touches only its declaration, the "anyType{}" check, the fallback assignment and the write to `device.devname`. I'll check that no other `devName` is in scope there. The fallback and the loop bounds stay exactly as they are. Nothing outside the method refers to the local, so no callers change. A test is optional. If one exists, it should check that a "anyType{}" name still falls back to the URL.